Tasks run through the single-flight scheduler can't tell that they have become obsolete. A long-running job keeps running after cancel() or after a newer task replaces it, and may still apply a stale result. Such tasks should be able to check whether they are still current, so they can stop early.

SingleFlightScheduler keeps one pending Runnable and a running flag. cancel() only nulls out pending. A task that is already running gets no signal when it is cancelled or replaced. The RunnableScheduler interface now has a default schedule(NamedTask) that always passes ApplyOptions.NON_CANCELLABLE. That is fine in general, but this scheduler exists to keep only the latest work, so it should override that method with real cancellation.

A per-task flag would have to be tracked and cleared by hand. I'll use a generation counter instead. Each NamedTask captures ++generation when it is scheduled, and cancel() also bumps generation. The task's ApplyOptions.isCancelled() compares the current generation with the captured value, inside a lock on the scheduler, because it is called from the executor thread.

This covers two cases: a task that is superseded while still pending, and one superseded while running. Plain schedule(Runnable) calls do not change generation, so they do not cancel a running NamedTask. Tests should check that isCancelled() becomes true after cancel() and after a second schedule(NamedTask), and stays false otherwise.